In the expert editor, pressing cancel or back reverts the edits made to the image, but edits made to the book cover do not revert. The cover's settings, such as its crop and frame, stay changed. Cancelling should restore the cover exactly as it was when editing started, the same as it already does for images.

Today the fragment snapshots only the image into imageCopy when editing begins. On cancel it copies every field back with setValueAsString across the image's cardinality. The cover's crop and aspect-ratio settings are not stored on the PhotobookImage, though. They are held by the Photobook itself, so cover edits are never reverted. onPause then writes the changed photobook to the database. I'll take a second snapshot, photobookCopy, using the Photobook copy constructor. I'll create it only when it is still null, just like imageCopy, so that a restored snapshot from saved state is not overwritten after recreation. On cancel I'll restore every photobook field the same way, before onBackPressed, so the restored values are what gets persisted.

The generated subclass also has to save and restore photobookCopy under its own key, which means Photobook must be Serializable. That probably needs a look. A test should edit the cover's aspect ratio, cancel, and then check that the stored photobook still has the original value.